The shelf-picture screen carries some dead weight and some unclear naming. Nothing uses the list of needed permissions that onCreate builds. The JPEG encoding helper stores its result in a temporary variable just to return it. The submit path copies the captured bitmap into a second local before using it. The date-time values written to preferences are named like leftovers, df2 and formattedDate2. I want these cleaned up, with the unused imports gone, so the screen is easier to read and maintain. Behaviour must not change: the image encoding, the stored preference keys and the saved values all stay the same.

Right now onCreate builds a permissionsNeeded list after initViews and never reads it. That list is the only reason ArrayList and List are imported. encodeBitmap compresses the bitmap as JPEG at quality 40 into a ByteArrayOutputStream, puts toByteArray() into a local called data, and returns it. In the submit handler, capturedBitmap is copied into shelfImageBitmap, which is then null-checked and passed to encodeBitmap. Further down, a MEDIUM/MEDIUM US-locale DateFormat named df2 produces formattedDate2, and that value is stored under the "dateTime" key.

None of this is a functional bug. It is just noise that makes the screen harder to follow. The unused list and its imports can go entirely. Nothing else in the file refers to ArrayList or List, though I should check for compile errors after removing the imports in case I missed a use.

In encodeBitmap I can return toByteArray() directly. In the submit path I can use capturedBitmap for both the null check and the encode call instead of the alias. capturedBitmap is presumably a field, so in theory it could change between the check and the use if another thread writes it. I'm treating the alias as giving no real protection here and not adding a snapshot, but this assumes nothing writes capturedBitmap concurrently with submit, which I should confirm. The null branch still sets encodedImage to "". The surrounding catch still swallows encode failures, so a missing bitmap or a failed encode still submits with an empty image, as the existing comment says.

For the date code I'll rename df2 to dateTimeFormat and formattedDate2 to dateTime. The format style, the locale and the "dateTime" preference key stay exactly as they are, so the stored strings don't change. I'm leaving the back-to-back commit() and apply() on timeEditor alone, because this is a naming pass and not a behaviour change.

A test should confirm that submitting with a captured bitmap still yields the same NO_WRAP Base64 of the quality-40 JPEG. It should confirm that a null bitmap gives an empty encodedImage. It should also confirm that "dateTime" is still written in the US MEDIUM date-time format.